Adding a tag whose name contains "/" corrupts the saved tag list. Tags are stored as a single "/"-joined string, so a tag like "a/b" reads back as two separate tags. The tag dialog should refuse such names with a clear error instead of saving them.

The tag dialog reads prefs.file_filename_tag_list, splits it on "/", and builds the list the TagsAdapter holds. When the user adds a tag, the add handler rejects an empty name and a duplicate, then appends to that same list, which SAVE writes back joined with "/". Nothing stops a name containing "/", so on the next load it splits into extra tags. The existing comment even says "a/b" reads back as pieces. Escaping the separator or switching storage format would touch every reader of the preference, which probably lives in other code too. Refusing the character at input is the smallest fix that keeps the stored format unchanged.

I add one more else-if to the validation chain that sets taglist_et.error to "A tag cannot contain /!" and skips the add. It goes after the empty and duplicate checks, so those keep their current messages. I also reword the comment to state the limit. A test should confirm that "a/b" is rejected with that error and the list stays the same, while a name like "ab" is still added.